BaseFullScreenActivity's Android 8.0 orientation workaround is written with bare numbers: the SDK level 26 and a screen orientation of -1. Anyone reading it has to know what those values stand for. The code should say what it means without changing how it behaves.

In onCreate, BaseFullScreenActivity compares Build.VERSION.SDK_INT against the literal 26, and only when isOrientationRestricted() also holds does it call clearFixedOrientation(). That method reflectively reads an ActivityInfo field and sets its screenOrientation to -1. Both numbers carry meaning that the reader has to supply: 26 is Android O, and -1 is the "unspecified" orientation. A reader who does not recognise them cannot easily tell that this is the workaround for fixed orientation on O.

I'll swap in Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Both are compile-time constants with the same values, so behaviour is unchanged. The equality check still matches only API 26, not 27. I'm leaving the reflection, the setAccessible toggling and the stepToken/markStep calls alone, because their purpose is unclear and outside this cleanup. The framework constants are better than new local constants because they are the standard names. A test only needs to confirm that behaviour is the same: the orientation gets cleared on 26 when restricted and is left alone otherwise.